The downloads tab fragment holds its heading, tab strip and pager in a class called ContentHolder. That name is reused across packages for unrelated layouts, which makes the code confusing and invites wrong imports. The downloads screen should have its own clearly named binding type, so each screen's view holder is unambiguous.

Right now DownloadTabsFragment imports app.holder.ContentHolder and builds it from the root LinearLayout, the heading, the TabLayout and the ViewPager once each child is found. ContentHolder is a name used in several packages (holders, holder, content, layout, layouts, bindings, app.layout and app.holder), each for a different layout. Other screens are being moved onto a single app.binding.ContentHolder for the no-data layout, while the poll dialogs get PollDialogBinding and the exam list gets ExamListBinding. If the downloads screen kept a class with that shared name, it would collide with the unified one and hide which layout it describes.

I'll give fragment_new_download its own app.binding.DownloadTabsBinding. It has the same four fields and a getRoot(), so the constructor call keeps its arguments and only the constructed class, the type of the binding field and the import change. Code that reads binding.heading, binding.tabLayout or binding.viewPager probably keeps working, but it still needs a look. A compile check is the main guard. A test could inflate the fragment and check that the binding's root and tabs are non-null.